The composable helpers in this file, and in several sibling screens, do their parameter null checks and their "stored value vs. hash" comparisons through calls on `h6.k_2`, named `f` and `a`. Those names say nothing about what the calls do. Anyone reading the composition code has to look them up to learn that one guards a non-null parameter and the other compares two values for equality.

I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must stay exactly the same, including when the hash gets rewritten during recomposition.

In `ScreenWithBack`, `h6.k_2.f(onBackClick, "onBackClick")` runs before `composer.h0(574665021)`, and it is probably the non-null parameter guard. Every layout block in this file (column, box, grid, row, card, indicator, circle, text) then runs the same sequence. It sets the measure policy and locals with `i0.x_2.T`, then calls `m.a_2.l(...)` to write the hash only when `composer.M` is set or `!h6.k_2.a(composer.J(), someHash)`. So `a` acts as the equality test between the stored slot value and the freshly computed hash. The problem is only one of meaning: the reader has to know what `f` and `a` stand for.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly, and import that class. Those names are what the Kotlin compiler itself emits for these two jobs, so anyone familiar with Kotlin-on-JVM reads them correctly. I considered wrapping `h6.k_2` with clearer local names or keeping it behind a small helper. That would add yet another indirection, though, and the other files changing alongside (RentalScreenContent, UserCardLambda, HomeContent and more) all switch to `Intrinsics` the same way. Consistency across the codebase beats a local alias. I only replace the `h6.k_2` calls. The `h6` package stays in use elsewhere, for example `h6.l_2` as a superclass in those other files, so I won't touch it.

The equality semantics need care. `areEqual` is null-tolerant on both sides and falls back to `equals`, not reference identity. That matters because the slot value from `composer.J()` may be a boxed integer or some other object. RentalScreenContent passes `Integer.valueOf(rowHash)`, and identity comparison there would misbehave for values outside the small-integer cache. I'm assuming `h6.k_2.a` had the same equals-based, null-safe behaviour. I should confirm that before swapping, because if it differed, the set of passes that skip the write would change. The short-circuit on `composer.M` is kept as is, so on first insertion the comparison never runs, and a null slot value is handled either way.

For the parameter guard, `checkNotNullParameter` throws when the argument is null, and the exception message carries the parameter name. The name string "onBackClick" is passed exactly as before. In UserCardLambda the receiver name "$this$Card" is preserved the same way. I should still check whether any caller or test matches on the exact exception type or message that `h6.k_2.f` produced, since the intrinsic's wording may differ.

Everything else stays untouched: the bit-mask logic described in the comments, the `composer.h0` group keys, and the `m.a_2.p(..., 2058660585)` calls. The import goes at the end of the existing import block. Because the same pattern repeats across the other files, I'll sweep the rest of the project for leftover `h6.k_2.a` and `h6.k_2.f` uses so none are missed. If `h6.k_2` ends up with no callers, whether to keep it is a separate decision.

Tests should pin down several things. A first composition writes each hash. Recomposing with an unchanged hash does not call the setter again. A changed hash does trigger the write. A boxed integer hash equal in value but not identical still counts as equal. Calling `ScreenWithBack` with a null `onBackClick` from Java fails fast, naming "onBackClick" in the error.